On the last level the boss is meant to turn back into the level when it reaches the left or right edge. Sometimes it turns the wrong way and keeps heading out past the edge, or its facing and its motion disagree. Reaching an edge should always send it back inward.

At level 5, when the boss is not paralysed and para_timer is at least 5, the edge check fires in two cases. One is when riderX plus 75 passes panel tile 15 on the right. The other is when riderX minus 75 falls below tile 1 on the left. Either way, flightSpdX is multiplied by -1, fly_right is set to a fixed value, and changedDirection is raised. The flip is relative, but fly_right is absolute, so they can disagree. If flightSpdX already points inward when the check fires, the flip sends the boss outward while fly_right claims the opposite. That can happen when changedDirection is cleared while the boss is still past an edge, or after some other state change. The boss then escapes the level.

I want the direction to depend on which edge was hit, not on the previous sign. So the right edge sets flightSpdX to -1 and the left edge sets it to 1, matching fly_right. I also keep the changedDirection guard against jitter. This fixes the speed's magnitude at 1, so I still need to check that flightSpdX is only used as a unit direction elsewhere. A test should place the boss past each edge with flightSpdX already pointing inward, then assert that it still moves inward and that fly_right agrees.